The Renren unbind and share click handlers keep the Renren Platform in a variable called `rm`, which tells a reader nothing. Rename it so the code says it is the Renren platform, and keep behavior exactly as it is.

In RenrenUnbindListener the Platform field and its constructor parameter are named `rm`. `onClick` checks `rm.isValid()`. When `AppConfig.anotherType` is "renren", it leaves the authorization in place. Otherwise it swaps the icon to `share_renren_remove`, calls `rm.removeAccount()` and shows a toast. RenrenShareListener has the same name on a local variable. It fetches the platform from `ShareSDK.getPlatform(context, Renren.NAME)`, attaches `DialogHelper.shareListener` and shares. The abbreviation is unclear, so I'm renaming it to `renren` in both places to match `spRenren` and the class names.

This is a pure rename. Each use of the field and the constructor parameter in the unbind listener must change together, and so must each use of the local in the share listener. The field is private and the constructor keeps its signature apart from the parameter name, so callers need no change. That is still worth a quick check. No logic, strings or resources change. A test should only confirm that the project compiles and that unbind and share behave the same as before.